The home screen's view model no longer fits the code around it, so the home module does not build and the home tabs cannot show their content. Its database save and load jobs use an observer type that does not match their one-shot, success-or-error work. It reads the request type from a field that the auth result no longer exposes under that name. It hands the token refresher the home component where an application object is expected. It should work with the current auth result, DAO and application APIs, so that coupons, news, rewards and social links cache and reload again, and an expired token still refreshes and retries the request.

Each background job in HomeViewModel wraps its DAO calls in `Observable.create<Int>` and subscribes with an anonymous `ResultObserver<Int>` from the `observers` package. The jobs are saveMainCoupon, saveRewards, saveNews, saveSocialMediaLinks and the four load functions (loadCoupons, loadNews, loadRewards, loadSocialMediaFromDb). The overrides are written as `onSuccess(count: Int)`, which is a one-shot success callback. Every job runs once: it clears a table and inserts rows, or it queries rows for the login id or "GUESTUSER", and then reports a single count. That is a Single, not a stream. The emitter calls inside the create blocks are probably already written against a single-value emitter, and I need to check that each one reports once, either success or error.

I'll switch every job to `Single.create<Int>` and subscribe with RxJava's own `DisposableSingleObserver<Int>`. Its `onSuccess`/`onError` pair matches the callbacks already written. Because it is a Disposable, `subscribeWith` still returns something that `disposables.add` accepts, so the CompositeDisposable handling stays as it is. I prefer this to repairing or keeping the custom ResultObserver. A plain RxJava type leaves no question about which signals exist, and the MoreViewModel2 cleanup moves in the same direction by using the standard add/subscribeOn/observeOn/subscribe names. I still need to check that each anonymous observer overrides `onError`, because DisposableSingleObserver makes it abstract.

The auth result no longer reads the request kind through `apiTypeStatus`; MoreViewModel2 now reads it through `responseData.error`. In handleResponse I'll switch on `responseData.error` in the SUCCESS branch, where it chooses between the UNSEC_COUPON/COUPONS and other branches. I'll also pass `responseData.error` to refreshTokenAndRetry on AUTH_FAIL. The name is misleading, since it carries the API type and not an error, so I'll confirm on app.result2.AuthResult that it is typed as UiEvent before relying on it. HomeFragment now takes a non-generic `AuthResult`, which fits this.

TokenRefresher now fetches the API through `MainApplication.getAppContext().getApi()`, and MainApplication exposes `appContext` with a JvmStatic getter. In refreshTokenAndRetry I'll pass `MainApplication.appContext` in place of `homeComponent`, as MoreViewModel2 now does. The DAO's get methods now return MutableList. Because `saveNews` and `saveSocialMediaLinks` receive lists that come from or go alongside those calls, I'll widen their parameters to `MutableList` so callers line up. I need to check the call sites of both functions for plain `List` arguments.

There are a few edge cases. A Single drops any emission after the first, so a create block that signals twice would lose the second value. An error raised after success goes to the global error handler and never reaches `onError`. Each block has to end in exactly one terminal signal. The save jobs chain into the matching load on success, so a failed save must not trigger the load. Scheduling stays as it is: work runs on `Schedulers.newThread()` and callbacks run on the main thread. The same goes for the user-id keying (login id or "GUESTUSER"), which the load jobs read back.

The tests should cover several things. A save job that succeeds should call its load exactly once. A job whose DAO call throws should reach `onError` and skip the follow-up load. handleResponse should route COUPONS and UNSEC_COUPON through `error` in the SUCCESS branch. AUTH_FAIL should pass that same value to refreshTokenAndRetry, so the retry branch that compares it with `UiEvent.COUPONS` picks the right request. Clearing the view model should dispose pending jobs so that no callback arrives afterwards.